The service-jobs tests click buttons and type into fields without first checking that those controls can actually be seen. Robolectric lets performClick and setText work on views that are hidden or have zero size, so a layout regression could leave sellers unable to raise a dispute or add fixed-rate rows while the tests still pass. The tests should confirm that each control they drive is shown on screen with a real size before using it. There should also be coverage for the hourly (non-fixed) pricing path: adding such a service and then editing its price.

Today the service-jobs tests build activities with Robolectric, find views by id and call performClick or setText on them. Those calls succeed whether the view is visible or not, and whether or not it has been laid out with any size. The booking-detail dispute test clicks btn_raise_dispute blindly, and the fixed-rate add-service test fills et_fix_price and clicks btnAddRow without ever checking that a seller could see them. So the tests prove the backend flow works, but not that the screen actually exposes it.

I'll guard the dispute and pricing interactions with calls to assertShownWithSize placed before the clicks that depend on them. The related test classes for service rules, deliveries, orders, customer settings and profile are getting the same treatment, and they call it by that name too. So it probably lives in a shared base such as BackendTestBase or a common ancestor, and this class can call it unqualified. That is worth a quick check before relying on it. I prefer it to asserting getVisibility() == View.VISIBLE, which the other classes are moving away from. A view can report VISIBLE while a parent is GONE, or while it has zero width or height, and isShown plus a size check catches both cases. In the fixed-rate test I check et_fix_price, rvFixedRate and btnAddRow together in a small loop over the ids, before the add-row click, because those are the controls the fixed-price branch depends on.

The larger gap is that only fixed-rate services are exercised. I'll add addAnHourlyServiceThenEditIt. It logs in as the seller, grants the camera and storage permissions the photo step needs, and opens AddServiceActivity from the My Service section's btn_add. Then it picks category index 2 and subcategory index 1, which I expect to be an hourly subcategory. The negative checks matter most here. After that selection, et_fix_price and btnAddRow must not be shown, and et_multi_price must be shown with size. If the form ever shows both pricing modes, or neither, the test should fail. I assert those with assertFalse(isShown()) rather than checking for GONE, so the check also holds if some parent container is hidden instead.

Next it fills in the name "Piano lessons", the passenger count, multi price "40" and a description, adds a photo and submits. As in the fixed-rate test, I idle the main looper for 200 ms so that the result is delivered, then expect RESULT_OK. The backend must confirm the outcome, not just the UI. service.serviceList for the provider should return is_fixed "n" and multi_hours "40".

For the edit half, I send the OK result back to the host so its list refreshes. I find the first row's iv_edit in rv_service with Svc.rows, click it and build the resulting edit AddServiceActivity. The edit form must show et_multi_price with size, so that a saved hourly service reopens in the hourly mode rather than defaulting to fixed. I change the price to "45", submit, and verify through service.serviceDetailPage using the service_id from the earlier list call that multi_hours is now "45". Using the detail endpoint shows that the update changed the same record rather than creating a new one.

Edge cases to keep in mind: the spinner indexes assume the seeded category data, and the test relies on the new service being element 0 of the list. With a fresh seller that should hold. No production code needs to change for this, unless the new visibility checks expose a real layout problem.